Event and screen tagging is spread across several utility singletons, including EventTagger, TaggingManager, AnalyticsTracker and StringSplitter, and each call site picks its own. Route all of these calls through a single tagging utility. That gives analytics one consistent entry point and makes it easier to maintain.

In SearchContentsConverter, most fields are split with the local splitValues helper. The English brand name is the exception: v_brandnm_eng goes through StringSplitter.getInstance().getSplit(result.getBrandNmEn()). The other call sites do the same kind of thing for tagging. SortSpinnerAdapter, BaseSearchFragment and MainExhibitionAdapter call EventTagger's sendEvt. The click listeners call EventTagger or TaggingManager for sendEventEtc. SearchPlatformActivity calls AnalyticsTracker's sendScreen. The goal is for every one of these to go through AmoreTagger.getInstance(). The method names and arguments stay the same, so behaviour should not change.

Here that means changing the import and pointing the getSplit call at AmoreTagger. I am not switching it to splitValues, because the English name may need a different split rule than the other fields. It still needs checking that AmoreTagger really exposes getSplit(String) returning ArrayList<String> with the same delimiter and the same null or empty handling as StringSplitter. If it does not, v_brandnm_eng could end up with a different length from v_brandnm, and the two lists would stop lining up per product. A test should feed a multi-value and an empty English brand name and check that the list sizes and contents are unchanged. Whether the old utility classes can be removed needs its own check of the remaining callers.